When a member saves their profile with a new camera photo and the photo upload gets no reply from the server, the app does not offer the "Sinyal" dialog that lets the user try again. The failed upload goes unnoticed, and the photo is lost without a word. The upload should fail the same way as the other requests when there is no connection: the "Sinyal" dialog appears, and pressing its positive button retries the save until "Profil berhasil disimpan" is shown. The opening of the profile for a freshly registered member should also be covered by tests.

The photo upload in Profil runs in the GrabURL3 AsyncTask. Its Content field starts as an empty string, and its pre-execute step sets the progress message to "Upload Foto...". If the request never gets a reply, Content probably keeps that initial value. The result handling most likely looks for the "No Network" marker to decide whether to show the "Sinyal" retry dialog. With an empty string, the failure probably slips past that check and is treated as an ordinary reply, so the user never gets the chance to retry.

The smallest fix is to start Content as "No Network". Then a request that never writes into Content reads as a network failure by default, and the existing handling for that marker takes over. I prefer this to adding a separate error flag or a catch branch in doInBackground, because the task already follows this convention. I still need to check that GrabURL3's onPostExecute really compares Content against "No Network" and that its retry path calls the upload again. I also need to check that a real server reply always overwrites Content, so a successful upload is never mistaken for a failure.

For the test, I move the camera steps out of cameraPhotoIsUploadedThenTurned into a helper, foto. The helper presses BKamera, checks the ACTION_IMAGE_CAPTURE intent, returns a 40x20 bitmap, and asserts that p.sFoto is a non-empty file. The new test points Koneksi.alamat at an address that cannot be reached and presses BSimpan. It asserts that the latest dialog is titled "Sinyal", then restores Ponsel.ALAMAT, presses the positive button, and expects "Profil berhasil disimpan". This pins down both the failure signal and the retry.

I also add newMemberOpensProfil. It registers a member through connPost with jenis=2 and then opens Profil. It checks that no alert dialog is showing, and that the name, phone, email and Wanita radio button are filled from the registration. It checks that the photo bitmap is 96 wide, and that SpKota has 4 entries with "Kota Serang" selected. This guards the normal loading path so the default change cannot quietly break it.